Deep links that arrive through a Mars lookup are not handled properly. The app opens whatever link it gets in the in-app browser at once, even if the main screen is not up yet. It also does this when the link's app URL names a category, game or topic. Links should wait until the home screen is ready and then open the matching Games page. Only failing that should the web page open, and it should load even when the browser is already holding another page.

Today, when the home screen comes up, the nav-bar transaction is committed asynchronously with commit(). Then showHomeScreenFeatured runs, and nothing tells the deep-link handler that the main screen now exists. The handler keeps only a string and pushes it straight to showInAppBrowserScreen(url), so a link that arrives during splash has no screen to open into. The fix is to have the handler hold the Mars answer until the bottom bar is present, which it checks by BottomNavBarFragment.TAG. Because of that check, the bars transaction has to become commitNow(). Otherwise the tag lookup can run before the fragment is attached and the link would sit pending forever. Right after showHomeScreenFeatured I post a handle-pending-deep-link UI event so the deferred link fires. Simply opening the link later from the activity would not know the home children exist.

For the web fallback, the browser fragment needs to know the URL came from a deep link. That way it loads the URL even where it restored a different page. I am adding an overload showInAppBrowserScreen(url, isDeeplink) to PresentationLayer. It puts a flag into the arguments bundle next to the URL, and the old single-argument method delegates with false. The fragment-side handling of that flag probably still needs checking. A test should pin down two cases. A link looked up before the main screen opens only after it. An app URL with CATEGORY_NAME and GAME_ID opens that category's game, and otherwise the resolved web URL opens in the browser.